Some fragments in the transfer and quick-pay screens still get their activity-shared view models through in-house helpers instead of Koin's own fragment extensions. MobilePhoneTransferFragment is one of them: it goes through app.common.getSharedViewModel and app.viewmodel.ViewModelFactory. Move it to the Koin APIs so every screen resolves view models the same way. The QuickPayViewModel instance must stay shared with the other fragments in the same activity.

Right now MobilePhoneTransferFragment builds its QuickPayViewModel lazily, with NONE thread safety. It calls the project's own getSharedViewModel and passes a lambda that wraps the activity's viewModelStore and the activity in a ViewModelFactory. Sibling fragments such as QuickPayFragment are moving to Koin's getSharedViewModel, which takes a ViewModelOwner. If this fragment stays on the old wrapper, quick pay ends up with two ways of resolving the same shared model. I am switching it to Koin's extension and ViewModelOwner, built from the same activity store and activity. I will pass named owner and clazz arguments so the call is clearer and matches the other fragments.

What matters is that the store still comes from requireActivity(). That keeps the instance shared with QuickPayFragment. I am keeping the lazy NONE delegate, which means the property must still be read only on the main thread and only after the fragment is attached. A test should check that both quick-pay fragments in one activity receive the same QuickPayViewModel instance.